The event-entry view models, perinatal among them, report their two mode values under the wrong method names: the value meant for the entry mode comes back from getInputMode, and the reverse. The remark and date fields are also being renamed to remarkText and dateText. Screens need correct modes and submitted records.

In PerinatalVM, getInputMode returns 1 and getEntryMode returns 2. The intended meaning is the other way round: entry mode 1 and input mode 2. I keep the values and swap which override returns which, so callers that use these modes get the right one. The record map fills "rem" from remark and "tocloseDate" from eventDate. Those fields are becoming remarkText and dateText, so both reads have to follow the new names. The "pen" value and the other keys stay as they are.

The same swap and rename applies to PregVM, RePregVM, EmbryoVM, EstrusVM, DryVM and ProhibitVM. ProhibitVM returns 1 from both methods, so its swap changes nothing in behaviour. DryVM also needs its binding-command fields renamed, and its layouts probably need a look to match. A test should pin PerinatalVM's getEntryMode at 1 and getInputMode at 2. It should also check that "rem" and "tocloseDate" carry the remark text and date text.